The alpha seek bar listener in the colour picker picks a black or white check icon from the luminance of the selected colour, but it relies on a project-local luminance helper. It should use the standard AndroidX luminance calculation, so the icon contrast follows a well-known definition. The threshold and behaviour stay the same.

Today AlphaSeekBarListener, for the tagged (selected) panel, tints the check ImageView black when alpha is at most 0xA5 or when ColorMath.luminance(alphaColor) is at least 0.65. Otherwise it tints the icon white. The only thing that depends on the colors.ColorMath import is that luminance call. I want to drop that import and call ColorUtils.calculateLuminance from androidx.core.graphics instead, which returns a double in the 0 to 1 range. That lets the 0.65 comparison and the alpha short-circuit stay as written. I am not rewriting the luminance formula inline, because the library version already exists and is well defined.

Two things still need checking. The project must already depend on androidx.core, and this file may have other uses of ColorMath that need the same treatment. A test should pin the icon tint: pick a swatch, set transparency to 128, and confirm the checked shade's ImageView gets a black SRC_IN color filter, since alpha 127 is at most 0xA5.